Submitting an issue report with screenshots sends links that do not lead to the uploaded images. The ImageN values in the report are built from a fixed address glued to the blob name. That address has nothing to do with the storage account the app is actually configured to upload to, so anyone opening a link from a report may find nothing there. Each ImageN value should be the real address of the blob that was just uploaded, on whatever storage is configured. Image order, which keys are sent and when the report goes out should stay the same.

Today the submit flow in ReportIssuesActivity uploads images one at a time from the end of reportImageItemsTemp. Each upload runs BlobManager.UploadImage on a worker thread and ignores its return value. The handler callback then writes finalImageName, the bare name, into the last temp item's response text and copies that item back into reportImageList. When the temp list is empty, prepareJSON builds Image1 to Image3 from list indexes 0 to 2. Each value is a hard-coded prefix joined to that stored name. BlobManager.UploadImage itself says it returns the name it was given, not a URL.

The cause is the hard-coded prefix. The blob really goes into the container that BlobManager gets from the configured connection. The report, though, claims a fixed host and path. As soon as the configured account differs from that literal, and it probably does in any real setup, the links point at nothing.

I could move the prefix into configuration, but then there are two sources of truth that can drift apart. The storage client already knows the blob's address. The same CloudBlockBlob reference that receives the upload can give its URI. So I will have BlobManager.UploadImage return imageBlobRef.getUri().toString() and update its doc comment. In the activity, I capture that return value on the worker thread as a final local so the posted runnable can use it, and store it as the response text instead of finalImageName. prepareJSON then adds the response text as-is, with no prefix.

Ordering stays as it is. The callback still takes the last element of reportImageItemsTemp, writes the address, sets it at the same index in reportImageList, and removes it. Image1 still comes from index 0, and a report with two images still sends only Image1 and Image2. The report is still submitted only once the temp list is empty, so every item carries its address before the payload is built. One edge case is the blob name itself. getUri may percent-encode unusual characters, so the link could differ textually from name plus prefix. For the names the activity builds this is probably a non-issue, but it is the reason to compare against the blob's own URI rather than rebuild a string. The error path after a failed upload is not touched here. Because BlobManager.UploadImage now returns something different, any other callers of it still need a look to confirm none of them relied on getting the bare name back.

Comments that talk about the blob name need to say the blob's address instead. That covers the file header, the note where captured items start with empty response text, the prepareJSON comment, the UploadImage contract and the note before submission. Otherwise they would describe the old behaviour.

The test should pin down that every ImageN in the received report equals the URI of the blob in the configured reported-issues container. It finds that blob by the last path segment of the link, checks that link against blob.getUri(), and downloads it to compare the bytes with the image that was picked. That catches both a wrong host and a link to a blob that was never written.